The order screens are full of roundabout code: category IDs for the drink and dessert shortcuts are built by parsing string literals at runtime, and the non-saved-card payment relaunch builds a list and converts it to an array just to pass one extra. This noise makes simple intent hard to read. Tidy these spots so they say plainly what they do, with no change in behaviour.

In this fragment the tvAddDrink and tvAddDessert click handlers set CityTabMenuFragment.category to a Category built from Integer.parseInt("75") and Integer.parseInt("74"). Parsing a constant string gives exactly the integer literal, so I can pass 75 and 74 straight to the constructor. The parse could never fail on these literals, so nothing about error handling is lost. The same pattern appears in the non-city ActualOrderFragment, which uses "15".toInt() and "16".toInt(), and I'll clean that one up too. In the payment-result branch, the code builds a one-element list of "type" to PAYMENT_WITH_NON_SAVED_CARD, turns it into an array and spreads it into startActivityForResult<PaymentActivity>(PAYMENT_CODE, ...). Since the call takes varargs, I can pass the single pair directly, and the extra the activity gets is unchanged.

Other changes ride along. In ActualOrderFragment, the variable holding a single found cart rule is named cartRuleList, which is misleading, so I'm renaming it rule. Category.isLunchBoxedCategoryAvailable is now called as a function there, so I need to check its declaration and every other caller so the build stays consistent. The behaviour to confirm is that the shortcut taps still open the menu with the same category IDs, and that the payment relaunch still carries the same type extra.